After an upload batch succeeds, the analytics uploader deletes every stored event with a timestamp up to and including the batch's last one. Events in the next, not-yet-sent batch that share that timestamp are deleted too and never uploaded. They should stay stored until sent.

Right now, after a batch in mUploadList is confirmed, I take the last bean, which has the largest timestamp, and delete every stored record whose timestamp is below that value plus 1. That deletion is by timestamp, not by row. So if mTotalUploadList is split so that the first event of the next batch, at mCurrentUploadedIndex, has the same mTimestamp as this batch's last event, that unsent event gets wiped. Other unsent events with that timestamp are probably lost the same way.

The smallest fix that fits the timestamp-based delete is this: when mCurrentUploadedIndex < mTotalSize and that next event's timestamp equals dbBean.mTimestamp, I use the timestamp itself as the bound. That keeps the whole timestamp group. The cost is that rows from this batch with that timestamp stay stored. I still need to check how the next delete and upload treat them, since they could be sent twice. Deleting by row ID would be exact, but it means changing the storage call, which is a bigger change.

A test should put a batch boundary inside a run of equal timestamps and check that the next batch's events survive. It should also check that when the next event's timestamp differs, or there is no next event, the bound stays at the timestamp plus 1.